The video player setup does not line up with the controller it serves. It cannot be passed directly as a launch block. It reads a saved position under a stale name. It reports errors by assigning a value to what is a shared status flow. Setup should launch cleanly, resume from the saved playback position, and report failures through the status stream.

Right now PlayerSetupLambda is a plain class with an operator invoke taking a CoroutineScope. The controller hands an instance to lifecycleScope.launch as its block, which needs a real suspend function type. So the class should implement suspend (CoroutineScope) -> Unit and override invoke. Other launch blocks in the project already take that form. After prepare, the setup seeks to owner.parameters.positionMs. The parameters type now appears to expose playbackPosition, so the seek should read that; I should confirm the unit is still milliseconds. In the catch block it assigns owner.playbackStatus.value = PlaybackState.ERROR. The controller declares playbackStatus as a MutableSharedFlow of PlaybackState, and a shared flow has no value to assign.

I want tryEmit rather than emit. The controller already uses tryEmit for INITIALIZING, and with extra buffer capacity and DROP_OLDEST the call never suspends. The catch path stays non-suspending. A slow collector can miss a state, which the controller's comment already accepts. Tests should check that a failing setup emits ERROR, and that a successful setup seeks to the stored playbackPosition.